The car-type picker screen (brand, series and type tabs) refers to its indicator, navigator-adapter, title-view, density and status-bar helpers by names that do not match what the rest of the app is moving to. Other screens, such as the coupon list and profit screens, are being brought onto one shared naming for these helpers, and this screen uses yet another set of aliases. It should use the same names as its sibling screens so the project builds against a single set of helpers. It should look and behave exactly as it does today.

Right now this activity builds its MagicIndicator through a CommonNavigator whose adapter is a NavigatorAdapter. That adapter returns PagerTitleView and PagerIndicator, turns 2.5 dp into a line height with DensityUtils.dp2px, and links the indicator to the pager with MagicIndicatorHelper.bind. Its immersion bar setup calls setTitleBarById and setStatusBarColor and then init. The coupon, profit and EPC detail screens are all being moved onto CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, DensityUtil.dp2px, ViewPagerHelper.bind and the titleBar/statusBarColor/init chain. Each of those screens used a different set of aliases before, and this one has its own. If I leave it as it is, it will point at names the rest of the codebase no longer uses.

The fix is mechanical. I swap the five unnamed imports for DensityUtil, ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I retype the anonymous adapter and the return types of its two overrides. I point the line-height and bind calls at the new helpers. I change the bar calls to titleBar(R.id.toolbar) and statusBarColor(R.color.white). I thought about keeping the old names as thin wrappers that forward to the new ones, but that would keep two vocabularies alive, which is exactly what the sibling screens are getting rid of. So I rename at the call sites, in the same way they do.

Some things I need to check. titleBar has to accept a view id here, because this screen passes R.id.toolbar while CouponActivity and LookProfitActivity pass a toolbar view. So it probably needs both overloads, and I need to look at the helper to confirm that. DensityUtil.dp2px has to take a double, since 2.5 is passed, and it must round the same way DensityUtils did, or the indicator line will shift by a pixel. I also need to confirm that the new adapter's abstract method names are still getCount, getTitleView and getIndicator. The EPC screen now overrides exactly those, so that looks right. The title views, colors, setMode(1) and adjust mode stay as they are.

Testing is mostly a compile check plus a visual one. The three tabs should still render with the #8B8D92 and #272A34 title colors and the #FBA73C line. The line height should match what it was before. Tapping a title should still switch pages, and the indicator should follow the pager because bind connects the two. The status bar should stay white with the toolbar padded below it. Any other files that still import the old aliases will also need the same treatment.